When a user has no cached permission list, `getPermissionExpressList` returns null. Every caller, including the Freemarker permission tag and the permission aspect, has to guard against that separately. The method should always return a usable list, empty when nothing is cached, so callers never see null.

Right now `getPermissionExpressList` in `PermissionCheckService` hands the cache result straight to `JSONArray.parseArray`. When the key is missing, `cacheService.get` probably gives null, and the method then probably returns null. Because of that, `FreemarkerPermissionTagDirective` checks for null and returns false early. `PermissionCheckAspect` has its own `expressList != null` check in the `anyMatch` condition. Each new caller would need the same guard, and one that forgets it would probably hit a NullPointerException.

I'd rather fix this once at the source. When the cached JSON is null, the service should return `Collections.emptyList()`. Then both callers can iterate or stream the result directly. The directive still returns false, because the loop never runs. The aspect falls through to its no-permission path, as it does now.

The list is only read, never changed, so an immutable empty list is fine. An empty JSON array in the cache already parses to an empty list. A test should check that a missing cache entry gives an empty list, that the tag renders as false, and that the aspect denies access.